LeagueLeaderFragment refers to its strings, layouts and the rewards drawable by raw integer resource IDs, not by name. Those numbers are assigned when resources are built. Adding, removing or reordering any resource can silently point a call at the wrong string or layout, or crash at runtime. It is also impossible to tell from the code what text or layout a call uses. Every resource lookup in this fragment should go through named references, so the build keeps them correct and a reader can see what each one shows. Behaviour should stay exactly the same.

Right now the fragment hardcodes resource IDs as integer literals throughout. The network-error path calls UIHelper.showToast(2131689836). The team header formats member count, score and rank through getString with three different numeric IDs. onCreateViewHolder inflates view types 1, 3 and the default case from three numeric layout IDs. The rewards row sets its image from a numeric drawable ID. The match view uses numeric string IDs for the countdown text, for the ranking and mileage lines, and for the state texts of states 0, 1, 3 and 4. The same file already uses R.id.ivLeagueRewards, so the generated R class is reachable here, and these literals are the odd ones out.

These literals only stay valid as long as the resource table is never regenerated with different numbering. Once it is, a getString call can hit a string with a different placeholder count, which fails at format time. An inflate call can load the wrong layout, and the ViewHolder's findViewById lookups then return null. Nothing at compile time catches any of this. The fix is to give each literal its R.string, R.layout or R.drawable name. aapt then keeps the values in sync, and lint can check the @StringRes and @LayoutRes annotations.

One alternative the code hints at is to leave the numbers and add comments explaining them. Another is to pull them into named int constants in the class. Both still freeze the values at whatever they are today, so they fix readability but not brittleness. Only R references track the build. For the same reason I am doing this across the other files that still carry literals, including HomeActivity, WalletCoinFragment, LoginFailRunnable and AttackIsland. Some of those need an explicit import of com.galrilia.hddh.R. This fragment probably already has it, given the existing R.id usage, but I will confirm the import resolves to that same package.

The main risk is mapping a number to the wrong name. For each literal, the name I choose must resolve to the same ID the literal holds now, and I will check this against the generated R values before switching. The format arguments must also line up with the placeholders. The member-count string takes one argument and the score string takes two, gloryPoint and growth. The rank string receives String.valueOf(teamInfo.rank), so its placeholder has to be a string specifier. Ranking and mileage take info.rank and info.score. The countdown string takes the formatted countdown text. For mStateTxt.setText with a resource, I keep the int overload so it still resolves the string rather than showing a number. showToast likewise keeps its int-argument form.

Behaviour stays as it is, including the quirks. A state outside 0 to 4 still leaves the old text in mStateTxt. In state 2, the state text is still written only by the countdown ticks. The shared network-error toast ID is also used in WalletCoinFragment, so both should map to the same name, network_error_toast.

For tests, I would render the header with known teamInfo values and assert the formatted member, score and rank strings. I would bind the match view for each state 0 through 4 and check the resulting text and visibility. I would also confirm that each view type inflates a layout containing the IDs its ViewHolder looks up. A build check that no bare resource-ID literals remain in these files would guard against regressions.